Every place that copies a shared constraint prototype double-casts the result of clone(). The repeated casts are noise that hides what the code does and draws redundant-cast warnings. Cloning a ConstraintImpl should simply give back a ConstraintImpl, with no extra cast at each call site.

In MSF12BAIX1, getConstraints casts restrictReqId and supplyCustId to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast is needed only because clone() hands back a more general type. The same double cast is repeated in many key, index and record classes. The cleaner fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, which Java's covariant returns allow. Once it does, the outer cast is redundant everywhere. A generic helper would do the same job but adds a new call where the plain method already works.

The change to clone's signature probably has to come first, or these call sites will not compile. Any subclass that overrides clone then needs to return a compatible type. The inner casts stay because the static fields are typed as the interface. Behaviour must not change. A test should check that the clone is a distinct object, that setValue1 on it leaves the prototype's value alone, and that the list keeps restrictReqId before supplyCustId.